LayoutAcceptor is declared as a ResultCallback over Any, so callers get no compile-time check that they pass a ViewGroup and a list of Views. Its imports also resolve to the wrong places and don't build. It should be typed to the actual view and child-list arguments and compile cleanly.

Right now LayoutAcceptor implements ResultCallback<Any, Any>, and accept takes Any? for both arguments. Inside, it casts view to ViewGroup and param to List<*>, so a wrong argument only fails at runtime with a ClassCastException. The DefaultText import points at app.ads.view.text. I'll make the callback generic over ViewGroup and List<View> so the signature matches how the body uses them. I'll alias DefaultText to StringDecoder, because the call here is DefaultText.decode(byteArrayOf(), 44), the same shape as StringDecoder.decode elsewhere. I'll also import android.view.View.

The casts stay, because the parameters are still nullable. A null view or null list will still throw on the cast. Keeping that keeps the current behaviour, and tightening it is a separate decision. Callers that build this callback, and any ResultCallback<Any, Any> slots it is passed into, still need checking so they accept the narrower type. AdLoader is also changing in parallel (request, width and height become public, type becomes a property), so anything here that reads AdLoader members should be checked against that. A test should build the acceptor, invoke accept with a real ViewGroup and child list, and confirm it goes through the extras lookup without a cast failure.